Tapping text inside a nested span, such as italic text inside a link, sometimes fails to find the span under the tap when an earlier span in the same paragraph also holds a nested span. It should reliably return the span actually tapped.

The RichSpan method that decides whether a span sits first in its text component walks up through the parents. It keeps climbing while the current span is its parent's first child and the parent's own text is empty. At the top it compares the outermost ancestor with the component's first child. Both comparisons use `==`, and RichSpan is a data class, so `==` is structural equality. Two different spans can probably compare equal here, for example when a nested span elsewhere in the paragraph looks like the first child. That makes a span that is not first be treated as first, which probably throws off the index arithmetic in getRichSpanByTextIndex.

The question is whether this is the very same object, so I switch both comparisons to `===`. I don't touch the data class's equals, because other code may depend on it. The test parses a paragraph with a bold span holding a nested italic, then a link holding a nested italic. Neither link nor italic is its parent's first child. The test checks that the index of "guide" resolves to a span whose text is "guide".